The header-image source for teaser details is declared six times over. HeaderImageSource and HeaderImageSource1 through HeaderImageSource5 are identical, one per content kind (radio, audio teaser, video teaser, audio podcast, video podcast, livestream). Each has the same pair of mutually defaulting `_url`/`url` properties. Any fix to that contract has to be made six times, and the copies can drift apart. Code that handles header images generically also cannot treat them as one type. The numbered names should stay usable, but all six kinds should share a single header-image contract.

Right now the file declares HeaderImageSource plus five numbered interfaces, HeaderImageSource1 through HeaderImageSource5. Each body is the same: `_url` defaults to `url` and `url` defaults to `_url`. The file comment says the image variant overrides `url` and the other-type variant overrides `_url`, and each reads the other. A per-interface KDoc ties each one to its content type and PublishedContentAdapter kind. Further down there are aliases such as UrlProvider6 and UrlProvider2 that point at HeaderImageSource and HeaderImageSource2.

Nothing differs between the six except the name. They are still distinct types, though, so a value typed as HeaderImageSource3 cannot be passed where HeaderImageSource is expected. I want one real interface and five names that resolve to it. Turning the numbered interfaces into typealiases of HeaderImageSource does that. Source that names HeaderImageSource1 and the others still compiles, and the UrlProvider aliases keep working. UrlProvider2 now resolves through HeaderImageSource2 to HeaderImageSource. The other option is to delete the numbered names and rewrite every use. That touches each implementer, meaning the ImageHeaderData* and OtherHeaderImage* classes and ImageHeaderImageAlt, for no gain, so the aliases are the cheaper way. The per-type KDocs move into one comment on HeaderImageSource that lists which content type and kind each number stands for.

There are edge cases to check. A class that implements two of the numbered interfaces at once would now list the same supertype twice, which does not compile, so I need to search the implementers for that. Overloads that differ only by a numbered parameter type would now clash. The same goes for `is HeaderImageSource2` checks in a `when` that is meant to tell the kinds apart, since they now all match. Nothing changes at runtime for implementers. The self-referential defaults still recurse without end if a variant overrides neither property, and that stays as it is.

A test should check that an instance of each of the twelve implementing variants is a HeaderImageSource. It should also check that reading either `url` or `_url` returns the overridden value for both the image variant and the other-type variant. Compiling the whole project confirms that the aliases resolve and that no duplicate-supertype or overload conflicts appear.